The date-field accessors in Cal (year, month, week, dayofyear, dayofweek, day, hour, minute, second, millisecond, quarter) and the difference helpers (the day-count one, hourdiff, minutediff, seconddiff) are padded with throwaway locals. Most are set to 0 and then overwritten at once, and several carry misleading names, such as a variable called day that holds an hour, minute or millisecond. This is noise that static analysis flags and that slows readers down. Please tidy these methods so each one says directly what it returns. Every result must stay exactly the same, including truncation in the difference chain.

Each field accessor in this stretch of Cal follows one template. It declares an int set to 0, gets a Calendar from Calendar.getInstance(), sets the date, overwrites the local with one cal.get(...) call, and returns it. The 0 is never read, so it is a dead store. The local adds nothing over returning the call directly. Worse, most of these locals are named day even when they hold HOUR_OF_DAY, MINUTE, SECOND or MILLISECOND, which pushes a reader to check twice that the right field is being read. The difference helpers have the same shape: hourdiff stores minutediff's result in a local named hourdiff before dividing by 60, and minutediff and seconddiff do the same one step down the chain.

The cause is a copied template, not any need of the code. So the fix is to return the expression directly wherever the local only relays a value. That makes each method one Calendar set-up plus one return of the field it names, and the mislabelled variables go away. I prefer this to just renaming the locals, say to hour and minute. A rename still leaves a dead initial store and an extra line for something that is only passed through. Returning inline cannot mislabel anything.

quarter is the one method where the local does real work, because it is reassigned in the if (quarter == 0) guard before the return. There I keep the variable, but declare it at the point it is computed from (month + 2) / 3, and drop the separate `= 0` line. I don't touch the guard. Calendar.MONTH plus one gives 1 to 12, so by the comment's own arithmetic the result is 1 to 4 and the branch probably never fires. Still, removing it is a behaviour question, not a tidy-up, and it belongs in its own change if anyone wants it. The day-count method computes (endTime - startTime) / 86400000L into a local and returns it. That folds into a single return. The explanatory comment about whole 24-hour spans stays where it is.

Edge cases come down to making sure nothing moves. Every method still calls Calendar.getInstance() with the default time zone and locale, so year, week and the rest depend on the JVM exactly as the existing comments describe. WEEK_OF_YEAR still follows the default locale's week rules. The diff chain must keep dividing at each step in the same order: milliseconddiff, then /1000, then /60, then /60. Collapsing it into one division would not change results, because nested integer division truncates to the same value as one division by the product. The comment's example of 3,599,999 ms giving 3599 s, 59 min and 0 h shows that stepwise truncation. Long division still truncates toward zero for negative spans. The comments about Calendar numbering Sunday as 1, and HOUR_OF_DAY being on the 24-hour clock, stay next to the return they describe.

Nothing outside these methods needs to change. Signatures, return types and the Javadoc stay the same, so callers are unaffected. I haven't checked whether other parts of the class use the same dead-store template. If they do, they could get the same treatment later. That needs a look, but it is not required here.

Tests should pin behaviour rather than structure. With a fixed default TimeZone and Locale set in setup, a known instant should give the expected year, month (1-based), quarter for boundary months 3, 4 and 12, day, dayofyear, dayofweek, hour in 24-hour form, minute, second and millisecond. For the diffs, a 36-hour span should give 1 day and minus 36 hours should give -1. 3,599,999 ms should give 3599 seconds, 59 minutes and 0 hours, which proves the chained truncation still holds.